The camera preview view's logging goes through a helper named `h.a.a` with one-letter methods, so you can't tell the level or intent of a log call by reading it. It should use the project's standard logging library, with each call at a clear level. The preview's listener callback for camera angles also misleads. It is called `onAnglesChanged(pitch, azmuth)`, with "azimuth" misspelled, but it actually receives the camera's vertical and horizontal viewing angles. The callback and its parameters should be named for what they carry, so implementers don't treat field-of-view values as device orientation.

Today `HomeSpotterPreview` logs through `h.a.a` using `c`, `i` and `a`. What these methods mean is unclear from the name. From the call sites I can infer the intent: `c` is used in the catch blocks when the camera fails to open, `i` when `wait()` is interrupted, and `a` for lifecycle messages such as "surfaceCreated() was called" and "Camera was release!". The other views in this package that change alongside it move to Timber. I'll do the same here and map each call by context: `c` becomes `Timber.e`, `i` becomes `Timber.w`, and `a` becomes `Timber.d`. The message text stays exactly as it is.

The second problem is `PreviewListener.onAnglesChanged(float pitch, float azmuth)`. The method that fires it computes `vAngle` and `hAngle` from the camera, which are the vertical and horizontal viewing angles, and passes the vertical one into the slot named pitch. An implementer reading the interface would reasonably think they were getting device orientation. I considered only fixing the spelling of the second parameter, but that would keep the wrong meaning. Renaming the method to `onViewingAnglesChanged(float verticalAngle, float horizontalAngle)` makes the contract honest. The argument order stays vertical first, then horizontal, so existing consumers keep receiving the same values in the same positions.

Renaming an interface method breaks every implementer. I still need to check all `PreviewListener` implementations and update them to the new name. The overlay view implements an interface whose name begins with "HomeSpotte", so it is probably one of them, and any activity or fragment that sets the listener probably is too. The remaining `h.a.a` call sites elsewhere in the project also need converting. The compass-related renames in the overlay view belong to the same broader cleanup. For this file, the only changes are the import of `timber.log.Timber`, the call-site swaps and the `PreviewListener` rename.

Edge cases: Timber drops everything unless a tree is planted. I need to check whether application startup, probably `BaseApplication`, plants one; otherwise these messages simply disappear. I also want to look at the two error calls. Passing the exception after the message probably goes to Timber's format-arguments overload, so the stack trace may not be attached. Review should confirm what actually gets logged there. The logging swap itself does not touch control flow. The catch blocks, the `listener.onCameraError` message and the wait in `openCamera` all behave as before.

For tests, I want a check that the listener registered on the preview gets `onViewingAnglesChanged` with the vertical angle as the first argument and the horizontal angle as the second, after a surface change. I also want to confirm that a missing rear camera still produces the `onCameraError` message unchanged. A build across the project will catch any implementer still overriding the old method name.